Several tests in the time-difference activity test class each build their own fixture dates inline with hand-typed year, month, day and time values, and the values drift between tests. One test uses a different second date than the others for no clear reason. This makes the tests noisy to read and easy to get subtly wrong when a date is edited. The tests should share one pair of fixture dates, an earlier and a later one, so their intent is obvious and they stay consistent.

Right now mainScreenShowsTheSavedTimes builds two local dates with the date helper, saves them with saveTimes and checks that button1 and button2 show them through DateFormat.getDateTimeInstance(). timeDialogSetsTheSecondTimeOnOkAndLeavesItOnCancel builds its own first date plus a different second date, and later checks that the stored "date1" still equals that first date. twelveHourEntryStoresPmAsHourPlusTwelveAndTheSwitchIsSaved passes two more inline dates. The first date is the same everywhere, but the second one is not, and the only reason for the locals is to reuse a value in an assertion.

I plan to define two class-level Date constants, EARLIER and LATER, in this test class and have every one of these tests save that pair. The assertions that compared against a local date then compare against EARLIER or LATER directly, so the locals go away. I prefer shared constants to a setUp method that saves times automatically, because not every test in the class necessarily wants stored dates. Some tests, like the twelve-hour one, write other prefs before saving. Keeping the explicit saveTimes call in each test keeps that order visible.

One thing to check is that LATER is really later than EARLIER and that the time the dialog test sets differs from LATER. Otherwise the "leaves it on cancel" part could pass without proving anything. That test still has to check that "date2" takes the newly set value on OK while "date1" stays at EARLIER. The display test should still compare the button text with the formatted constant and not with a hard-coded string, so it does not depend on locale.